The comments in RefreshTokenCallback point readers to AuthPromptHost.sInitialized and SessionPrefs.accessToken. Those do not seem to be the members the refresh flow actually resets or reads, which misleads anyone tracing it. The comments should name the members the code really uses.

The class comment says that every branch except the else branch, and SUCCESS with a null response, resets AuthPromptHost.sInitialized. The inline comment says that the page script reads the refreshed token through SessionPrefs.accessToken, after SessionPrefs.setAccessToken and setRefreshToken store the new values. When I follow the calls, the reset and the read probably go through uc0.R1 and cb9.a() instead. I should confirm both in the rest of the project before I change the text. These names are unclear, but they are what a reader will meet in the code, so the comments should use them.

The change is to comments only. The branch logic, the storing of the tokens and their order stay the same. No test result changes. What matters is that each reference matches a real member, so a reader searching for it lands in the right place.